The auth API is inconsistent across the app. Credentials are exposed under several names, such as userCredentials and credentialsFlow. The session refresh goes by refresh, refreshCredentials and refreshSession, and auth-error detection is split between a standalone helper and an extension. Callers like the comment-report flow should use one consistent set of names, so the auth layer is easier to read and maintain.

In the report-comment flow, ReportCommentViewModel reads the logged-in user from authManager.userCredentials. It checks the failure with a free function, isAuthError(error). Then it calls authManager.refreshSession() and reads userCredentials again before the single retry. Other call sites use credentialsFlow or credentials, and refresh, refreshCredentials or refreshSession, so the auth manager's surface has drifted. I'm settling on credentials for the flow, refreshSession for the refresh, and an isAuthError extension that probably lives in the auth package now rather than errors. Here that means switching both credential reads to credentials and calling error.isAuthError().

The behaviour must stay identical. There is still one retry, only for auth errors and only when retryOnAuthError is true. A failed refresh, or missing credentials after it, still becomes AuthRequiredException(true). Imports for isAuthError in this file may need updating, and any remaining users of the old names elsewhere still need a look. A test should pin down that an auth error triggers exactly one refresh and one resubmission, that a non-auth error is rethrown without any refresh, and that missing credentials after the refresh produce AuthRequiredException(true).